When an earlier update attempt left part of the APK on external storage and the update server ignores Range requests, the download does not complete. The user sees a network error instead of a finished update. The partial file should be thrown away and the APK fetched whole, so the user can still install an intact package and reach the update hint.

DownloadService opens the connection and compares the bytes already saved, downloadCount, with conn.getContentLength(). If they are equal, it treats the file as complete. Otherwise, whenever downloadCount is less than or equal to the length, it publishes lebian_network_error. A server that ignores ranges answers with the full length, which is larger than the part already saved. That falls into the error branch even though the network is fine. I'll keep the error only for a missing length, which is the real "no network" case, and otherwise restart the download. The rest of that path still needs a look, so that bytes are probably written from offset zero and not appended after the stale part. The completeness check should also skip the shell type, so that a shell package is fetched again and installed.

For the test I need the test server to serve whole files regardless of the Range header. I'll add a switch for that to UpdateServer. The test writes the first 1000 bytes of the APK into the expected part file and sets the switch. It then launches, accepts the update dialog and waits for the update hint. Finally it asserts that the file on disk matches the APK byte for byte, which catches both a false error and a corrupted append.